Two method names in TransferProgress are misleading. `notifyAdded` actually signals that a transfer has finished, and `removeView2` carries an unexplained "2" suffix. Callers in the transfer and batch-rename threads read wrongly because of this. The names should say what the methods do, with behavior unchanged.

In TransferProgress, `notifyAdded` only calls `listener.sendFinish(this)`, which posts the finish signal that later drives `onFinish`. Nothing about it is "added". RecursiveTransferThread calls it on normal completion, on the error path after setting the title, and when `state2 == 2`. BatchRenameThread calls it once its loop ends. Each of those call sites reads as though a task were being registered. `removeView2` detaches the progress layout from the drag layer while the thread keeps running. The "2" suffix has no clear meaning, and there is probably no other removal method it needs to be told apart from.

I am renaming these to `notifyFinished` and `removeView`. I am not adding aliases or wrappers, because a plain rename keeps a single name per action. The Javadoc on `getView` mentions `removeView2` and has to be updated too. The internal call sites in `getView`'s hide branch and in `onFinish` change as well. So does every external caller of `notifyAdded`, and I should search the whole project for any others. Behavior does not change, so the check is that the project compiles and transfers still finish and hide as before.